The grid icon sizing in the main property service fragment stores its computed size in a local named `Width`. The name is capitalised like a type and hides the fact that the value is used for both width and height. Give it a clear, conventional name so the square-icon intent is obvious, with no change in behaviour.

In the adapter's view setup, the code divides the screen's `widthPixels` by `pecent` and casts the result to int. It stores that in a local called `Width`, then assigns it to both `params.width` and `params.height` on the icon's `LinearLayout.LayoutParams`. The comment above already says the icon is a square. The upper-case name looks like a class, breaks Java naming conventions, and suggests only a width, so a reader has to look twice when the same value sets the height. I'm renaming it `iconSize`, which describes what the value is: the side length of a square icon.

This is a pure local rename with no behavioural effect. The three uses are in one block, so nothing outside it depends on the name. I'm leaving `pecent` alone here, even though its spelling is odd. It is probably referenced elsewhere in the class, so renaming it would reach beyond this block. The same naming cleanup is being done in the sibling fragments. No test beyond confirming that the icon still lays out as the same square size.